Both places where vaults get swapped call setBlock with a bare literal 3 and a comment explaining what it means. One upgrades vanilla vaults to automatable ones, the other downgrades them back. The magic number is easy to misread or change by mistake. I want the intent stated in code in both places, with no change in behaviour.

In VaultReplacementListener, the replacement AutomatableVaultBlock state is built from the vanilla VaultBlock's FACING and the computed ominous value. It is then written with level.setBlock(pos, replacement, 3). A comment is needed only because 3 says nothing on its own. VaultDowngradeService does the mirror swap back to Blocks.VAULT with the same literal and the same comment.

I'll use Block.UPDATE_ALL, the named constant Minecraft provides for this combination: neighbour updates plus sending the change to clients. It stands for 3, so the result is identical, and the comment becomes unnecessary. I could add a project-level constant, but the vanilla name is already what readers will recognise, so I won't. Each file needs a Block import added next to the existing Blocks import. Because the value is the same, no behavioural test applies. The existing replacement and downgrade behaviour should simply keep working.